The calculator's entry handling is inconsistent. After %, MR or any scientific key (sin, cos, tan, √, x²), the next digit is tacked onto the shown result instead of starting a new number: 5 % 3 gives 0.053 rather than 3. The point key also misbehaves after an operator or =. It extends the old value instead of starting "0.", so 3 + .5 = gives 8 rather than 3.5. A recalled or computed value must still complete a pending operation. Separately, the buttons never show their press animation. Entry should behave like a normal calculator.

Today the % key, MR, and the sin, cos, tan, √ and x² keys in RealCalculatorScreen write their result into display and stop there. They leave waitingForOperand alone, so if the user was typing a number it stays false. The next digit then appends to the result, which is how 5 % 3 turns into 0.053. The point key has a related gap. It only checks whether display already contains a ".", and it ignores waitingForOperand. After an operator, "." extends the previous value, and the following digit replaces the display anyway, so the fraction is lost. After =, the display may already hold a point, so "." does nothing and the "2" that follows shows as plain "2".

The obvious fix for the first problem is to set waitingForOperand = true in each of those handlers. But that flag carries a second meaning: performRealOperation receives it, and it probably reads a true value as "the user just pressed an operator and is now switching to another one", so it swaps the operation without computing. If MR or x² set the flag, then 2 + MR × would drop the recalled 7 and turn the + into ×. The shown value is a real operand even though the next digit should replace it. So I need a second piece of state, resultShown. Those handlers set it together with waitingForOperand. The four operator keys then pass waitingForOperand && !resultShown to performRealOperation and clear resultShown afterwards. That keeps performRealOperation's signature as it is and avoids inventing a third input mode.

I considered having each function key finish the pending operation itself. That would change what the display shows in the middle of a calculation, though, and it would spread evaluation logic across many handlers. The extra flag is smaller and limited to this screen.

For the point key, when waitingForOperand is true the display should become "0." and the flag should drop to false, so entry continues the new number. Otherwise the existing contains check stays. Edge cases: % followed by a digit leaves resultShown true while waitingForOperand is false. That is harmless, because the operator condition is already false. I still need to check how the digit handler, = and C treat these flags, since only the operators clear resultShown here. A stale true after = followed by an operator could make a pending computation run when I wanted an operator swap. That path deserves a look.

The press animation is broken for a separate reason. RealCalculatorButton sets isPressed to true, calls onClick and sets it back to false, all synchronously inside the click callback. Compose never observes the true value, so animateFloatAsState never targets 0.92. The component already remembers a MutableInteractionSource and hands it to clickable. I'll derive isPressed from it with collectIsPressedAsState, move the remember above the animation, and pass onClick straight through. That reflects a finger actually being held on the key. CategoryChip and SettingsItem probably use the same broken pattern, so they want the same treatment. SettingsItem should also apply its computed scale, which it currently never uses.

The tests should pin down the entry sequences end to end. They should check that 5 % 3 shows 3, that + . 5 = after it yields 3.5, and that . 2 after = shows 0.2. They should check that a digit after MR replaces the recalled value, and that 2 + MR × 3 = with 7 in memory gives 27. They should also check that 4 entered after a scientific result replaces it, and that 4 + 9 x² × 2 = gives 170, which proves the squared value fed the pending addition.